GridActiviry and BlurryActivity each carry their own copy of the same routine: lay out the main panel at a given size on the UI thread, draw it into a bitmap, and block the background thread until that is done. Keeping two copies in step is error-prone. The behaviour should live in one shared place. Both activities should produce exactly the same bitmap and failure result as they do today.

In GridActiviry's background save path, after the size w by h is worked out, the code posts a Runnable through runOnUiThread and waits on a CountDownLatch. The Runnable creates an ARGB_8888 bitmap, lays mainPanel out at 0,0,w,h, draws it into a Canvas, and turns off the panel's drawing cache. An OutOfMemoryError or Exception is caught and printed, so the result stays null. BlurryActivity has a near-identical block. I am moving this into a static helper on ItemActivityManager, which already holds shared utilities such as saveBitmapToGallery. The helper takes the Activity, the panel and the size, and returns the bitmap, or null if drawing fails. I am not using a View subclass or an instance method because the logic only needs runOnUiThread and a View.

The helper must keep the same behaviour. The latch must count down in finally so the caller never hangs when drawing throws. It must return null on failure, and the callers must still handle a null bitmap. It declares InterruptedException, which latch.await already threw inside the existing try, so the calling block should still compile. I still need to check that. Once the block is gone, the Canvas and CountDownLatch imports in both activities are unused and should be removed. A test should confirm that the returned bitmap is w by h and that an allocation failure gives null without blocking.